This fragment still uses the old helper APIs. StringUtil comes from the old frame utils package, logging goes through the base LogUtil, and toasts use ToastUtil.showToast. The rest of the app is moving to the shared helper library, AppLog for logging, and ToastUtil.show, so the old call sites will stop compiling once the old helpers go away. The fragment should build against the current helpers and behave exactly as it does today.

The journalizing fragment depends on three helper entry points that are being retired. The first is com.obdera.frame.utils.StringUtil, whose isEmpty guards the borrow type, the subject and the amount. The second is com.obdera.jmlpalmtop.base.utils.LogUtil, whose log call prints the seqencing value inside the sort comparator. The third is ToastUtil.showToast, which shows the three validation prompts: "请选择借贷类型", "请选择科目类型" and "请输入金额". Other files, such as the detail activity, the answer card fragment and the score dialog, are already being moved to ToastUtil.show and the reorganised util packages. This file has to follow, or it breaks the build.

I'm keeping this to a mechanical swap. StringUtil now comes from com.obdera.simplelib.util, with the same isEmpty call. The comparator's log line now goes through AppLog.debug. The toasts now use ToastUtil.show with the same activity and the same messages. I'm not reworking the validation or the comparator. The comment says the amount is kept as text and never parsed, and that non-numeric seqencing values compare as equal. Those behaviours stay untouched, so this step stays a pure API migration.

Before I swap it in, I still need to check that the simplelib StringUtil.isEmpty handles null and whitespace the same way the old one did, because the guards depend on it. I also need to check that AppLog.debug accepts a single string. A test should pin down the early returns. With an empty borrow type, subject or amount, the right toast text should appear and nothing should be added. The sort should still put "2" before "10".